The DI wiring that builds the media player controller no longer matches the service layer. The viewer now depends on a different media service abstraction, so the factory must construct the current service implementation with its current constructor, or Koin resolution and the build break.

Today the factory function `MediaPlayerController(it: Scope)` imports `MediaPlayerController` from the service package and calls it with `analyticsCtrl = it.get<AnalyticsDispatcher>()`. Elsewhere `MediaViewerModel` is moving to `media.MediaService` and reads `mutablePlaybackState` from the bound service, so the object this factory produces has to be the new default service implementation. That class takes its dependency under the name `repository`, not `analyticsCtrl`. I still need to check that its parameter type accepts the `AnalyticsDispatcher` pulled from the scope, since the name suggests otherwise.

Rather than renaming the factory and every Koin definition that uses it, I import the new class under the alias `MediaPlayerController`. The function name and return type stay the same, which keeps churn low. The factory and the aliased constructor still share a name. The call inside still resolves to the constructor because the named argument `repository` does not match the factory's `it` parameter. I should verify that this resolution holds. A Koin module check test should pin down that the controller resolves and is the default service implementation.